The native ad view holder loads the ad icon through calls with unclear names, b.c.a.b_2 and k_2.c, instead of the image loading library's public API. Nobody can tell what the call does, and it can break whenever the library changes. It should use the readable public calls and keep its current behaviour.

Today, when the icon's uri is non-empty, NativeAdViewHolder shows the icon view and builds a request through a chain of one-letter methods rooted at b.c.a.b_2. Judging by the other image loads in the module, that chain probably means: with the view, load the uri string, noimage as placeholder, center-crop, and the disk cache strategy constant k_2.c, then into the ImageView. The plan is to swap in Glide.with(view).load(...).placeholder(R.drawable.noimage).centerCrop(). The constant becomes DiskCacheStrategy.DATA, which I take to be what k_2.c means, though I should confirm that. Mapping each call one to one keeps behaviour identical, which is better than dropping the cache setting, which the other holders never set.

The holders, the adapters and GameDetailObserver all have the same chains, and those are moving to Glide too. The empty-uri case and its noimage fallback stay untouched. A test should check that a non-empty uri loads into the icon view with the placeholder and center crop.